The account action handler still routes every phone step after a login through the old PassportApi singleton and its RequestCallback. That covers carrier-token login, binding by token, verify-and-bind, change-bind, verified-phone login, plain bind and complete-verify. It also clears login data through PassportApi. The rest of the phone-verification flow now reads the temporary login token and phone data from AccountApi in the account package, so the two sides can disagree about the current login. I want this handler to use the same account API and callback type. Its pingback and dialog calls should also move to the current helpers, and every flow should behave as it does today.

Today clearLoginData nulls the phone number, area code, auth code and user token on PassportApi, then clears the cached UserInfo2. Each phone step builds an anonymous RequestCallback and calls a matching PassportApi method. bindPhoneAccount and the token fallback in the bind-state branch read the auth token from PassportApi.getAuthToken(). The presenter now takes its token from AccountApi.getInstance().getAuthToken(). That getter returns the temp_authcookie kept in AccountApi's lastLogin, so the handler and the presenter probably look at different stores. A token cleared here may still be visible to the presenter, and the reverse can happen too.

The fix is to call AccountApi from the account package for every one of these operations and pass its LoginCallback. The method names and argument orders already match what the handler passes, so the call sites keep their shape. The setters on AccountApi write into lastLogin under the same keys its requests read: cellphoneNumber, area_code, authCode and temp_authcookie. A null removes the key, so clearLoginData keeps its meaning. I considered keeping PassportApi and forwarding it to AccountApi, but that leaves two entry points for one piece of state. Moving the caller is simpler. I also note that PhoneVerifyPresenter reaches a different AccountApi for getFingerprint by writing its full package name. This handler needs the account one, not the request one and not the api one.

Some behaviour depends on argument values that must not change. verifyAndBindPhone still passes true for rebind, which AccountApi sends as rebind "1". bindPhoneNumber still passes "" as the password. fromSms decides whether target goes out as token or as temp_authcookie. That matches the handler's rule: when the SMS token is empty it falls back to getAuthToken() and fromSms is false. bindPhoneAccount keeps turning a missing auth token into an empty string.

PingbackHelper goes away. The error-code report becomes PingbackUtils.sendErrorCodes, and the timeout event becomes PingbackUtils.sendEventPingback with the same "psprt_timeout" name and source tag. I write the full package name at those two call sites instead of adding an import. The error code is still reported before the dialog opens, so it is recorded even if the dialog is never dismissed.

The dialogs move to the helpers DialogHelper now offers. The change-bind confirmation becomes showTwoButtonDialog with an empty title and an extra trailing empty string. It is unclear what that last argument controls, so I pass "" and check the helper. The completion dialogs and the P00183 notice become showErrorDialog with the same dismiss listeners, so the page still finishes on dismiss. The pending-verify flag is still cleared only on OK in the change flow, and Cancel leaves it set. The phone shown in the confirmation is still read before the request starts.

Tests should check three things. First, after clearLoginData the token AccountApi reports should be empty, and bindPhoneAccount should then send an empty temp_authcookie. Second, verify-and-bind should send rebind "1", and each flow should send token when fromSms is true and temp_authcookie when it is false. Third, on P00183 a dialog opens and dismissing it finishes the page. Other error codes and the timeout should finish the page only for PhoneUpSmsDirectActivity, and the timeout should fire a "psprt_timeout" event.